The recording tests press buttons by calling performClick directly, and they start the join screen from a hand-built intent. Real users don't work that way. A first visit to the record, join and chorus screens puts a guide overlay over everything, which a user has to tap away before reaching any control. Joining a post starts from the sing icon on that post's row in a topic list. The tests should follow that path. They should tap views the way a user would, dismiss the first-visit guide, and open the join screen from a topic's post list, so that problems like a blocking overlay or a broken sing icon actually show up.

Today the record tests drive every control with performClick, including recordProgressView, reRecordButton, playProgressView, completeButton, and the recordProgress views of the join and chorus screens. performClick fires the listener no matter what covers the view. So if a guide mask sits on top after the screen opens, the test never notices it, even though a real user's tap would land on the mask. The join test also builds its intent with firstPartOfPost(0, RecordJoinActivity.class) and hands it straight to Robolectric. That skips the path a user takes, from a topic's post row through the sing icon.

I'll switch every press to SignedInApp.tap. The other topic-details test is moving the same way, away from performClick and hand-bound view holders toward tapping real children of laid-out RecyclerViews. I'm assuming tap goes through the on-screen view in a way that an overlay or a detached view would affect. I still need to check that against its implementation, because the whole point of the switch depends on it.

The guide needs a helper. The guide appears a moment after the screen opens, so the helper first idles the main looper for 100 ms. Then it takes the last child of the window's decor view, asserts that it is a MaskView, taps it, and waits until its parent is null. Asserting on the type matters. If the guide stops showing, or shows somewhere else, the test should fail rather than quietly tap whatever view happens to be last. I call this helper on RecordActivity once it's set up, on RecordJoinActivity once decoding finishes, and on RecorChorusActivity once recordedBytes is above zero, each time before the first record tap. It is a "first visit" guide, so it probably depends on a stored flag. Each test presumably starts with clean prefs, but I should confirm that. Otherwise the assertion would fail on a second screen within the same test run.

For the join test I keep calling firstPartOfPost for the server answers it sets up, but I no longer use the intent it returns. I answer feedTopic.info with empty data, feedTopic.newUsong with an empty list, and moment.topic with a single post only when start is "0". That post has usid 77, uid 2000, model 0, music_id 31, "Moon River" and a bottle mp3 URL. Returning an empty list for later pages keeps paging from repeating the row. Then I open "hsing://topicDetails?tpid=7" through ActivityUtil.openUrl and build the started TopicDetailsActivity. I take the first fragment's recyclerView as a RecomDynamicListFragment, wait until it has children, tap iv_sing_the_song on the first child, and build RecordJoinActivity from whatever was started next. I need to check that topic.fragments and recyclerView are reachable from the test package. The post's fields also have to be enough for the join screen to find its first part.

Everything after that stays as it was. The short-take toast, the re-record checks, the mp3 size checks, and completedTake's handoff to PublishActivity with songId 31 and model 2 for the join are unchanged, except that completedTake now taps the complete button too.

The tests should pin down a few things. The guide is present on the first visit and disappears when tapped. Recording works only after it's gone. The sing icon on a topic's post opens a join screen that decodes the first part and produces a mixed take handed to publish. I also need the ViewGroup, RecyclerView, List, MaskView, TopicDetailsActivity and RecomDynamicListFragment imports.